Many shared helper types in this file use one- or two-letter member names: g4's view registry, the density interface hv, the constraint helpers rp and sp, the placement scope w11, the derived-state level map fr0, the text-field scroller types and others. Code that calls them from Kotlin and Java is hard to read and review, because a line like `w11.h(...)` or `dependencies.g(...)` says nothing about what it does. Give these members names that describe their purpose, with the same behaviour. Java callers must keep compiling against the new names.

Right now these types work, but their members are named a, b, c, d, e, g, h, k, m, N0, Q0, u0 and so on. The KDoc comments have to say what each letter means: "a the index", "d finds a key's index in c", "read as h". Readers then carry that mapping in their heads. The Java caller in LayoutPlacer and the LayoutBoundsRefresher runnable show the cost. They read `dependencies.c[existing]` and `g4.Q0.a`, which only make sense next to the definitions. The code is correct, so the fix is to name things, not to change behaviour.

I'm naming each member after what its body or the nearby comment already says. In g4, Views holds an array and a count, so those become content and size. The companion's recursive invalidate becomes invalidateDescendants, the shared registry becomes composeViews, and the cached class becomes systemPropertiesClass. hv's density and font-scale getters become densityValue and fontScaleValue, so the Density overrides still delegate to them. Its conversion methods get names built from their input and output units, such as dpRoundToPx and sizeToDpSize. rp.g returns maxHeight and sp.e calls constrain, so they take those names. w11.h and w11.j forward to place and placeRelative. zu0.b is the "UNINITIALIZED" marker and takes that name. jc0.a throws, so it becomes raise. In fr0 the level map gets values, findKeyIndex and setLevel. od0.a becomes level. The text-field types get offset, update, scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider. The row helpers get verticalAlignment, align and crossAxisAlignment. The fi.x extension becomes receiveCatching, and its doc points at pi.getOrNull.

I could add readable aliases and keep the old names, but that leaves two names for everything and does nothing for the existing call sites. A clean rename across the project is simpler, since these are all internal helpers. Several members use @JvmField or @JvmStatic, and rp and sp carry an explicit @JvmName. So the Java-visible names follow the Kotlin ones, and I must update the @JvmName strings too, not just the function names. Otherwise Java would still see "g" and "e".

A few spots need care. xp1 currently has both a field `a` and an abstract function `a`. Kotlin allows that, but it is confusing, and the rename separates them into offset and update. The fi extension named receiveCatching takes a completion argument, while the channel's own receiveCatching takes none. Inside the lambda, the no-argument call still resolves to the channel member, so there is no recursion. The same holds for the receive extension in the channel file. In hv, density and fontScale must keep delegating to the renamed getters, or implementations like GatedDensity break. Some KDoc lines still use the old letters, such as "d and e" on ut1 and "read as h" on FloatValue. They probably deserve a follow-up wording pass.

Every implementer and caller has to move with these names. GatedDensity overrides all the hv methods. LayoutPlacer uses w11, od0, fr0 and the text-field state. LayoutBoundsRefresher reads the g4 registry and calls invalidateDescendants. The channel helpers use pi. Other files that use these members will fail to compile until I update them, which is useful: the compiler lists every site. I'll also update comments in those files that mention the old names, such as the ag0 and re references.

Since behaviour is meant to be identical, tests should pin the mapping rather than find new logic. GatedDensity should forward each renamed method to its base. invalidateDescendants should invalidate the root and every nested child. rp.maxHeight and sp.constrain should match Constraints.maxHeight and Constraints.constrain. w11.place and placeRelative should reach the scope's own methods. setLevel fed from findKeyIndex should keep the lowest level seen. A Java-side compile of the existing callers is the real check on the @JvmName and @JvmField names.